The comparison adapter and its neighbouring adapters refer to helpers and types through short, unclear names such as `e0.l_2`, `e0.q.b.a`, `e0.q.c.j`, `l.j.c.a.b` and a `binding.c` field. This makes the code hard to read and ties it to identifiers nobody recognises. The adapter should use the ordinary Kotlin runtime and AndroidX equivalents instead, so callers pass a standard `Function0<Unit>` listener. Row striping and null checks should behave exactly as they do now.

Today the adapter keeps a listener typed as `a<l_2>` and uses it in two places: the constructor stores it, and `onBindViewHolder` checks it for null but never calls it. Bind also checks the holder with `j.e`. The view holder passes `binding.c` to its super constructor. For the background, bind uses `l.j.c.a.b` with `R.color.background_color` for even `position` and `R.color.white` for odd. These names are unclear, but the way they are used shows what they mean: a no-argument callback returning unit, a parameter null check, the binding's root view, and a context colour lookup. The cleanest fix is to say that directly with `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `getRoot()` and `ContextCompat.getColor`. Wrapping the odd names in local helpers would only hide them again.

The sibling adapters (cancelled receipts, scholarships, buildings) use the same pattern, so they need the same treatment. Otherwise the project would have two listener types, and callers would probably have to adapt between them. Anything that constructs these adapters probably needs a look to confirm it already passes a plain Kotlin lambda. This adapter stripes on the `position` argument, not the holder's position, and it does not null-check the listener in its constructor. I am not changing either. A test should bind positions 0, 1 and 2 and check the colours: background_color, white, background_color. It should also check that a null holder still throws, and that a `Function0<Unit>` lambda is accepted but never invoked on bind.